The home module's news binding adapters no longer compile against the current shared code. The article list adapter's update method and the app config accessor for the rounded-corner setting have both changed. Image loading, article list updates and keyword highlighting in the news screens need to build and work again. That lets the new Robolectric page tests for the subject and search screens run.

Today the list binding in NewsBindingAdapters calls adapter.updateArticles with the added article list, passing the isAdd flag or false when it is null. The two image loaders decide on a 12px RoundedCorners transform by reading AppConfig.getConfig().isCircularBead. Both the adapter method and the config accessor have moved. The adapter now exposes setItems with the same list and append flag. The rounded-corner setting now sits under AppConfig.article, the same place ArticleSearchAdapter now reads it for its highlight variable. I am switching to those names and keeping the behaviour the same: null isAdd still means replace, not append, and the transform still applies only when the setting is on. I am not adding a local alias or a wrapper here, because the other caller is already moving to AppConfig.article and one access path is simpler to keep consistent.

In the highlight helper, rest is assigned from content. I am giving it an explicit String type so the indexOf loop type-checks plainly. Whether content can be nullable needs a look. The subject-page test should confirm that the list adapter fills through the binding: two columns, and the second column's inner articles_view holds two items. The search test covers the hot-search list rendering.